The TV start test that drives the app by remote keys into Search and types "road" is unreliable. Key presses arrive faster than the screens respond, so focus can land somewhere other than the search field. The test should reliably reach the field before typing.

Right now the test launches the activity and settles for ten seconds. It then sends BACK, DPAD_UP, DPAD_CENTER and DPAD_RIGHT in one tight loop and types "road". After that it casts the focused view to TextView and fires IME_ACTION_NEXT. BACK leaves the landing page, and the UI then needs time to rebuild before UP can find Search. CENTER opens the search screen, which also needs time before RIGHT can move into its field. With no pause, later keys can hit a screen that is still transitioning. Focus then ends up on the wrong view, and the cast or the typing fails.

I'll split the sequence at those two transitions. BACK is pressed alone, then TvStart.settle runs for five seconds. UP and CENTER stay together because they act on the same screen. A second five-second settle follows, then RIGHT, then typing. I'm choosing fixed settles because the test already uses TvStart.settle this way. Adding a wait that checks for a specific focused view would be more precise, but it would mean new helper code. The test should still fire the editor action on the focused text field.